The empty-state view (an icon, a hint text and a refresh control) is typed as a header binding. Screens that include it, such as the category and home list screens, get fields and casts that do not fit, and the retry click goes on the wrong view. The empty state should have one consistent binding type everywhere.

Right now EmptyStateBindingImpl extends EmptyHeaderBinding. CommonCategoryBinding declares emptyState with that type, and HomeListBindingImpl casts bindings[1] to it. HomeListBinding, however, declares the matching viewModel field and constructor argument as TitleItemBinding. That does not line up with the cast in the impl, so the home list binding cannot fit together as written. The fragment's retry handler also uses leftContainer, which probably belongs to the header and not to the empty layout. I will move the impl onto EmptyLayoutBinding, a name that matches what the layout is. I prefer that to keeping the header base and adjusting every includer to it.

Along with that, CommonCategoryBinding, HomeListBinding and HomeListBindingImpl (its casts and onChangeEmptyState) need to use the same type. The fragment should attach the retry listener to subtitleView. I still need to check that EmptyLayoutBinding's constructor accepts the views this impl passes to super, and that it exposes subtitleView. A test should inflate both screens and check two things: emptyState is an EmptyLayoutBinding, and clicking the retry view calls requestData.